Every form that takes a PIN code or a phone number sets its own maximum length to a bare literal: 6 for PIN codes and 10 for phone numbers. This happens in the FTO form, Aadhaar upload, employer, manufacturer, pilot and operator registration, the annexure screen and the address widget. If either limit ever needs to change, every screen has to be found and edited by hand, and the screens can drift apart. The maximum lengths should be defined once and shared, so all these fields behave the same way.

In this fragment the PIN code field, mPinCode, is set up through EditTextConfig.getConfig with minLength = 6 and maxLength = 6. The phone field, mPhone, uses minLength = 10 and maxLength = 10, both as inline numbers. The same literals show up across many other screens, sometimes as a positional first argument, as in getConfig(6, minLength = 6, …). That suggests copy-paste rather than one policy. Nothing ties these values together, so one screen could quietly allow a different length from the rest.

My plan is to add PINCODE_MAX_CHARS and PHONE_MAX_CHARS to the existing constants package next to INPUT_TYPE, and have each call site import them for maxLength. A shared EditTextConfig factory for "pincode" and "phone" is tempting, but the call sites differ in how they pass arguments and callbacks. Swapping only the value keeps each change small and easy to review. I am leaving minLength as the literal for now and changing only the max. The constants must equal 6 and 10 so that behaviour stays exactly the same, since the comments say these fields must be exactly that long.

The constants go in the constants package, and every screen that builds a PIN or phone config needs its import and reference updated. That includes the ones outside this file and probably a few more not yet checked, so I should search for remaining maxLength = 6 and 10 usages. A small unit test should confirm that PINCODE_MAX_CHARS is 6 and PHONE_MAX_CHARS is 10. It should also check that a config built from them still rejects a seventh PIN digit or an eleventh phone digit.